Applying a 9折 (type 2, discount) coupon on the submit-order screen can overcharge by a cent. For some totals, such as three of the ￥349.00 item bought from the cart (￥1047.00), the discounted price should be exactly ￥942.30, but the screen and the amount sent on to payment can come out one cent higher. Discounted prices need to be exact to the cent.

In SubmitOrderAct's coupon click handler, a type 2 coupon multiplies the integer-parsed total by Double.valueOf(getVal()) in double arithmetic, wraps the result with BigDecimal.valueOf, and then rounds with setScale(2, RoundingMode.UP). A tenth off is not exactly representable in binary, so the product can land a hair above the true value. Rounding UP then turns that tiny excess into an extra cent, which shows up in tv_sum_price and in the price passed to PayTypeAct. I think a total of 1047 is probably one that hits this, while the single ￥349.00 case the test uses today happens to come out right. Switching the rounding mode would just move the error in the other direction. The real fix is to do the multiplication in BigDecimal, building it from the int price and from the coupon's string value, so the product is exact before it is rounded. The UP rounding then only matters for results that genuinely have more than two decimals.

The j39 test should use a total that exposes the problem. It should add the ￥349.00 item to the cart three times, open SubmitOrderAct through the cart path (id "8", ent_type "2") and wait for 1047.00. After applying the coupon it should expect ￥942.3 on screen, 942.3 as the payment extra, and 942.30 as the order's pay_price.